Three things go wrong around the dashboard and the browse lists. When the activity is destroyed, the dashboard keeps holding its bottom bar view in a static field, so the old screen stays in memory. When the latest-songs list loads songs while the play queue already came from the latest songs, the new songs need to go in before the queued ones, skip the ad placeholders, and leave the current track unchanged. When Home is opened again after a song is replayed, its recent row should show that song first. All three should work, with tests covering each.

DashboardFragment stores its bottom bar, the view found under R.id.space, in a static field named bottomNav. Other screens can reach the bar through it, but nothing ever clears it. After the activity is paused, stopped and destroyed, the field still points at a view from the dead hierarchy, and through that view at the old activity. The fix is to let the field go when the dashboard's view goes, in onDestroyView, while getView() is still valid.

The catch is ordering. When one dashboard replaces another, the newer one can create its view and write its own bar into the static field before the older one's onDestroyView runs. Clearing the field unconditionally would then wipe the live bar. So I clear bottomNav only when it is still the very view this fragment's own layout holds under R.id.space. Making the field an instance field would be cleaner, but the static access is probably used from other screens, and rewiring those is a bigger change than this fix needs. To test it, I build MainActivity with an ActivityController, open Home, and move to the recent screen so the dashboard is the live screen. Then I drive the controller through pause, stop and destroy and read the private static field by reflection. It must be null.

For the latest songs, the case is a queue whose source is "lat" that was filled before the server's current songs existed, with the play position on one of those old songs. With ads on and an interval of 3, the adapter holds a null slot after every third song. Loading and paging to the end gives 26 rows, which are 20 songs plus the null slots. The queue must then hold 22 entries, with the 20 server songs first, the old songs after them starting at index 20, and playPosition moved so it still points at "Old Two". The nulls must not reach the queue, and the position has to shift by the number of songs inserted ahead of it, not by row count. Where this merge lives in the latest-list code still needs a look. Because this test starts the server with ads enabled, the teardown has to restore nativeAdsEnabled to false and nativeAdInterval to 6, or later tests would inherit ad slots. BrowseListsTest already resets them the same way.

For Home's recent row, the existing walkthrough plays "Recent 2" from a recent row. I extend it: add recent song 1 again, switch to the Recent tab and back to Home, and tap the first recent row. It must play "Recent 1", which shows Home rebuilt its list instead of reusing the old order. Since Home is recreated, the test re-reads tab().getView() before the later artist steps, which would otherwise act on a stale view.

The new imports are ActivityController, Field and DashboardFragment. The tests should pin exactly these outcomes: the null static field after destroy, the queue size, order and position, and which song a fresh Home plays first.